Several fragments, adapters and a dialog carry leftover explicit casts on `findViewById` results and extra parentheses around `getCursorAtPosition(...)` calls. The casts are redundant now that `findViewById` is generic, and lint and the IDE flag them as noise. We want these warnings gone and the code tidier. Behaviour must stay exactly the same: same views, same cursors, same soft-delete flow.

In `EMGFragment.onCreateView` the recycler view is fetched with `(RecyclerView) v.findViewById(R.id.recycler_view)`. With a generic `findViewById`, the target type is inferred from the assignment to `mRecyclerView`, so the cast does nothing except trigger a redundant-cast warning. In both swipe-delete paths the cursor is written as `(mListAdapter.getCursorAtPosition(position))`. Those parentheses wrap a plain method call, and it is already assigned to a `Cursor`. I am dropping the cast and the parentheses. I am not adding new casts or restructuring the delete logic. The soft-delete comments, the `ids`/`noteIds` bookkeeping and the null check on the cursor all stay as they are.

The same cleanup belongs in the sibling classes that use the identical pattern: `DistributionFragment`, `SpecialMessagFrag`, the two adapters' view holders and `DistDialog`. That keeps the codebase consistent. The one thing to confirm is that each assignment target has a declared type, because that is what inference relies on. Fields like `station` and `subject` are probably already typed as `TextView`, but that needs a look. A mismatch would still compile and fail at runtime with a ClassCastException, just as it would with the explicit cast. No behaviour changes, so there is nothing new for a test to pin. The existing swipe-to-delete and undo flows only need to keep working, and a successful build plus a clean lint pass is the real check.